The exam result screen, the topic picker dialog and the per-section wrong-topic view no longer build, because the lists they hand to their adapters and view model must now be mutable. They need to compile again and show the same records as before.

In the result screen, when more than five history records come back, ExamHistoryAdapter gets t.data.take(5). Otherwise it gets t.data itself. Both are read-only Kotlin Lists. The adapter now wants a MutableList, probably because its base adapter type changed, so neither call type-checks. Casting to MutableList would be fragile, since it depends on what take happens to return. Widening the adapter back to List fights whatever now requires mutability. So I copy with toMutableList at each call site. A copy also means any later add or remove inside the adapter cannot touch t.data, which the grade statistics below still read in full.

The empty case still builds an adapter over an empty copy, and llEmpty stays visible just as it does now. The same read-only-to-mutable mismatch appears for PositionAdapter in ChooseTopicDialog and for showSectionWrongTopic in SubjectOneFragment. Those get the same copy. A test should check three things: with more than five records the list shows exactly five, with none the placeholder stays visible, and the statistics still count every record.